In the history detail screen, a call's number is used to look it up in the cache and to decide whether the caller is anonymous. The number is used in its raw form, so formatting differences can stop a number from being treated as empty or from matching its cache key. The check and the key should use the normalized, stripped number so that the same caller is always recognized.

Right now the method builds a new HashMap named objCache on every call, and four places use item.getNumber(): reading from the cache, the isEmpty() test that sends a record down the anonymous branch, and both put calls. If getNumber() returns the number with formatting left in, the anonymous test can fail for a number that has no digits, and the record then goes to a lookup it cannot use. Keys built from formatted text can also differ for the same caller. I will use item.getStrippedNumber() in all four places, since the cache read, the empty test and the writes have to agree on one key. Changing only some of them would let the read and the writes drift apart.

The comment already says the map is fresh on every call, so the cache lookup cannot really hit today. I am not changing that, and the key change matters mainly for the anonymous test. I still need to check that getStrippedNumber() never returns null, and what it leaves in (for example a leading plus sign). A test should give a record whose number is only formatting characters and check that it gets the anonymous label. It should also check that an ordinary formatted number still goes to the lookup branch.